LockActivity keeps its own isSpeaking flag, separate from the screen's view-model state. That state never learns whether text-to-speech is playing. The playing state should live in the view-model state (isPlay), so the UI and the activity read one source of truth.

Right now LockActivity has a mutable isSpeaking field. A coroutine launched in lifecycleScope collects textToSpeechClient's speakingStream and writes each value into that field. The view model's currentState has an isPlay field that this path never updates. Anything rendered from state therefore cannot reflect playback, and isSpeaking can disagree with it. I want the collection to write into the state, and isSpeaking to become a read-only getter over viewModel.currentState.isPlay, so existing callers keep working.

Rather than grow the inline lambda, I'm moving the collection into a dedicated coroutine block object, SpeechObserverCoroutine, that takes the client and the activity. It is passed as the block to lifecycleScope.launch, which keeps it tied to the lifecycle as before. That class has to be written so it pushes each emitted value into isPlay through the view model. I still need to check how that view model updates its state. A test should check that emitting true, then false, on speakingStream shows up in isSpeaking, and that nothing is collected after the scope is cancelled.